When the mower refuses or fails to save a theft protection setting, the app silently hides the loading indicator and nothing else happens. The user gets no feedback that the change did not take effect. They should see an error message explaining the failure.

Right now, in TheftProtectionViewModel, a failed save is caught. The code prints the stack trace and posts Event.Loading(show = false). No Saved event is sent and the state keeps its old value, so the UI just stops spinning. The user can easily assume the toggle worked. I want to keep that behaviour (no Saved, state unchanged) and add a visible error. I'll inject SnackBarHelper and call its errorMessage with exception.toString() in the catch block. I'm choosing an injected helper over a new Event subtype because the fragment would otherwise need new handling. The helper is probably already used for the same purpose elsewhere, but that still needs a look.

Adding a constructor parameter means the Dagger factory and DaggerAppComponent must pass provideSnackBarHelperProvider. A test should make setTheftProtectionEnabled throw IllegalStateException("connection lost"), run the action, idle the main looper, and assert that errorMessage received exactly "java.lang.IllegalStateException: connection lost".